The job tests for the farm app each carry their own copies of the same helper steps. These include opening the database, pressing a button on the latest alert and idling the main looper, picking from the buildings list dialog, typing into a field, computing a date some days back, and looking up a cow record. The copies have started to drift apart in small ways. The cow registration test and the breeding and cowcare test bases should all use one shared set of steps from the common test base. Fixing a step should then mean fixing it in one place.

At present CowRegistrationJobTest creates its database with DbUtils.create on the Robolectric application. After pressing delete it confirms the alert by getting ShadowAlertDialog's latest dialog, clicking BUTTON_POSITIVE and idling the main Looper. It also defines a static pick that opens the field's dialog and clicks a row in buildings_listview. BreedingTestCase and CowcareTestCase each define their own db(), answer, pick, type, daysAgo and cowRecord, and cowcare also has cow, alert and unknownToServer. The pick variants already differ. This test's version passes the adapter's view and the row as position and id, while the others pass null and a fixed id of 0. That drift is the reason to consolidate.

I am moving db(), cowRecord, daysAgo and a generic record lookup into FarmTestCase, and probably the answer, pick and type steps as well. They are static and public there, so every subclass reaches them without a qualifier. I am not pushing them into a separate utility class, because FarmTestCase already holds the shared sign-in and waiting code. In this test, db() replaces the explicit DbUtils.create call. The two-line dialog confirmation becomes answer(AlertDialog.BUTTON_POSITIVE), and the local pick goes away. The now-unused imports of shadowOf, ShadowAlertDialog, ShadowDialog, Activity and Looper go too. Whichever pick survives needs a check that it still selects the right row where callers rely on the real view and position.

The test's assertion stays the same. After the delete, exactly one record remains, with the same number, id and calving value. That pins down that the shared answer still clicks the button and drains the looper before the database is read.